The connectivity event class in the network-event package is being renamed to NetworkChangeEvent. Every subscriber must follow, LiveHouseDataHandler included. Otherwise it will not compile, or will stop receiving connectivity updates, and its isEnter flag will no longer be cleared on Wi-Fi or mobile changes.

Today LiveHouseDataHandler imports ConnectivityChangedEvent and declares onEvent(ConnectivityChangedEvent). When the connectivity type is WIFI or MOBILE, it sets isEnter to false. Only EnterRoomEvent sets that flag again. The event class itself is only being renamed. It stays a final, immutable holder of a NetworkState.ConnectivityType, and getConnectivityType is still how subscribers read it. So this handler needs only the import and the parameter type changed. The body stays as it is. The subscription is matched by parameter type, so a stale type would probably just stop delivery without any error, which is worse than a compile failure.

I'm renaming rather than keeping an alias subclass. Any other publisher would still post the old type and split the subscribers. Many other subscribers need the same edit: MultiMediaFragment, ShowActorFragment, the PK player controllers, LiveHouseViewController, the replay activities and LiteVideoView. The poster still needs a look too. A test should post a WIFI and a MOBILE event and check that isEnter becomes false.